Pressing the pound key while the ad is showing should open the ad link exactly once. If the key stays down, the link should not be opened again and again. Repeated requests would flood the device with browser launches.

In GameScreen's run loop, the branch that handles the ad key calls the platform request to open GameScreen.C_URL_AD. It catches ConnectionNotFoundException around that call. It then breaks out, but it never clears the stored key. The loop probably keeps seeing the same key value on each tick, so the request fires on every pass until the key is released. The simplest fix is to reset key to 0 right after the open attempt, inside the branch. That consumes the press. Tracking key-up events or adding a cooldown would be heavier than this needs.

The test should no longer hold and release the key. It should press the pound key, wait until a message ending in C_URL_AD arrives, and then assert that exactly one such message exists. Whether other key branches share this missing reset still needs a look. The unused GameScreen local in the test can go.